The generated Group classes name their Form constructor parameter inconsistently. It is `f`, `form` or `node0` depending on the class, while `buildRef` reads the same object through the inherited `formRoot` field. Reading these files is harder than it should be. The Form argument should be called `formRoot` everywhere, in every Group class, so that the constructor and `buildRef` use one name for the form root. Behaviour must stay exactly the same.

In this class both constructors take the form as `Form f`. The single-name constructor delegates to the array constructor with a null name array and sets `this.name` afterwards. The array constructor passes `f` to `super` and to each of the four children: the `Attr` for 7821, the Endless30 section, the standard boolean field and the standard button. Elsewhere, such as `Group__B1030__sid9__Post462__2`'s `buildRef`, the same object is read as `formRoot.attr`. So one concept carries two names. Across the Group classes the parameter is also spelled `f`, `form` or `node0`, which makes comparing classes needlessly noisy.

I'm renaming the parameter to `formRoot` in both constructors and in every use of it, and I'll do the same in the sibling Group classes. A parameter named `formRoot` shadows the inherited field inside the constructors. That is harmless, because `super(formRoot, ...)` presumably stores the same value, so unqualified uses resolve to an identical object. I still need to confirm that no constructor body relies on the field differing from the argument. I'm leaving the other parameters (`p`, `name`, `subNodeBaseRef`), the child order and the refs 7821/7822/7855/7857 untouched. A test only needs to pin down that construction still yields four children that receive the same Form, and that `name` ends up as a one-element array.